The Fresco-based image loading helper in app.core is named ImageLoader2. The "2" suffix is unclear and suggests there is another loader to choose from. It should be renamed to ImageLoader across the app, and every caller should keep loading images exactly as before.

The Fresco wrapper class is called ImageLoader2. Its static loadResource and load methods show a drawable or a URL in a SimpleDraweeView or a plain ImageView, and they return early when the view is null. In AdvRetainDialogOld, initView calls ImageLoader2.loadResource for the top image. Many other Kotlin and Java screens call its loadResource or load methods: AdvRetainDialog, VipExpireDialog, both personal fragments, HomeFragment and InteractionVideoActivity. The ImageOptions Javadoc also refers to it. I want a plain name, so I am renaming rather than adding a new class that forwards to the old one. A forwarding class would leave two names for a single loader.

This is a pure rename. Method signatures and behaviour stay the same, so in each caller only the import and the call sites change. Some callers are not yet known to me, so I will search the project for any remaining ImageLoader2 reference, including comments and any keep rules, and I will check that nothing else in app.core is already named ImageLoader. No new test is needed beyond a clean compile. The existing screens should still load images as before.